The task listener classes mark their non-null parameters with an annotation called `j0`, imported from `f.b`. The name is unclear: it tells a reader or an IDE nothing, and standard nullness tooling does not recognise it. The parameters should carry the standard AndroidX non-null annotation, so the contract is readable and lint can check it. Behaviour should stay the same.

In SuccessContinuationListener, the executor, continuation and CompletableTask taken by the constructor, the task in dispatch, and the exception in onFailure are all marked `@j0`, imported from `f.b`. That name carries no meaning and AndroidX lint will not treat it as a nullness contract. The newly added CompletableTask already uses `androidx.annotation.NonNull`. I will swap the import for androidx.annotation.NonNull and put `@NonNull` everywhere `@j0` appears now. This is an annotation-only swap: dispatch still passes a runner to the executor, and onFailure still forwards to setException.

I am not adding new runtime null checks here. CompletableTask.setException already checks for null through Preconditions, so that path is covered. The same swap has already been made in ContinuationListener, SuccessDispatcher, CompleteDispatcher, and probably the other dispatchers too. After that I'll search for any remaining `f.b.j0` imports, since the build needs the androidx.annotation dependency and the old class may go away. Tests should pass unchanged. A compile check plus the existing continuation tests are enough.